The blocked-people screen reaches its view model, its remembered state and its scaffold through project-local helpers whose behaviour is unclear from the call site. That makes it hard to tell how the screen's view model is actually built, whether injected dependencies reach it, and what equality rules the remembered state uses. I want the screen to resolve its view model through the standard store-owner and Hilt factory path and fail with a clear illegal-state error when no owner exists. Its text and toggle state should use plain Compose state with the usual structural equality, matching the notification rows.

Right now the default branch for the view model asks LocalViewModelStoreOwnerKt.current for an owner. If none is present, it calls CoroutineErrors.throwIllegalState with the message about LocalViewModelStoreOwner and then returns. Otherwise it wraps the owner's default extras with FeedRelayHelpers.extrasFor, takes the owner's default factory, and hands class, owner, a null key, extras and factory to ViewModelSupport.obtain. The two remembered holders, the input text starting at "" and the toggle starting at false, come from LazyFactory.mutableStateOf. The body is drawn by ScreenScaffold.scaffold. None of these names say what they do, so the screen cannot be checked without chasing each one.

The real need is the factory. BlockSectionsHost is probably an injected view model, and a plain default factory cannot supply its dependencies. So I want the factory to come from a Hilt view model factory that wraps the owner's default factory. I also want the extras to be the owner's default creation extras as they are, not passed through an extra helper. I will take both defaults from ViewModelProviders.INSTANCE and route the owner lookup, the Hilt factory and the final viewModel call through ComposeCalls. One detail needs care: the target call takes the factory before the extras, which is the reverse of the current obtain call. Swapping them by accident would not compile cleanly, but it is still worth a second look.

For the missing-owner case I will throw IllegalStateException directly with the same message. The explicit throw makes the control flow obvious. It also removes the stray return, which would skip the rest of the defaults block if the helper ever stopped throwing.

I could keep a thin helper for remembered state, but the notification row code is moving to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. Using the same form here keeps the two screens consistent, and it states the equality rule at the call site rather than hiding it. The remember logic stays as it is: each holder is created only when the slot holds the empty marker, and it is then written back with updateRememberedValue. Both holders still survive later passes. For the scaffold I will call Scaffolds.scaffold with the same arguments: the onBack top-bar lambda keyed -787032698, and the content lambda that carries sections, view model, clock, npub flag and both state holders. The imports need CreationExtras, ViewModelProviders, JvmClassMappingKt and SnapshotStateKt.

Edge cases: a caller that passes its own view model must still bypass resolution entirely. Only the default branch changes, and endDefaults still closes the block. When the owner is null, the thrown message must match exactly, because callers or tests may assert on it. I still need to check that the Hilt factory handles an owner that is not a HasDefaultViewModelProviderFactory, and that the fallback to the default factory behaves.

A test should render the screen without a store owner and expect IllegalStateException with the LocalViewModelStoreOwner message. It should render under a Hilt-enabled owner and confirm a BlockSectionsHost instance is built with its dependencies. It should check that the input starts empty and the toggle starts false, and that both keep their values across recomposition. Finally, it should pin down that the top-bar back action invokes onBack.